The transaction records screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The system cannot rebuild the records fragment, so the screen crashes or misbehaves. After recreation the screen should come back with its records list working as before.

Right now TransactionRecordsFragment takes a FragmentActivity through its constructor. The activity passes `this` and ReportFragment passes getActivity(). On recreation the FragmentManager re-instantiates fragments through a no-arg constructor, and this class has none, so restoring fails. Even if it could be built, holding the activity in a constructor field keeps a reference to the old, destroyed instance. There is also a second problem: onCreate adds a new fragment every time, so a restored activity would end up with two stacked in ll_transaction_container.

My fix is to drop the constructor parameter and keep a `fragmentActivity` property that returns requireActivity(). Existing uses inside the fragment keep compiling and now point at the current host. I considered a factory with arguments, but there is nothing to pass, so it is not needed. requireActivity() throws when the fragment is detached, so I still need to check whether any callbacks run after detach. In the activity, I add the fragment only when savedInstanceState is null. ReportFragment's call site changes to match. A test should recreate the activity and assert that exactly one fragment is present, and that its back button finishes the new activity.